The custom views and dialogs no longer build from source. They import and use resource holders such as R$styleable and R$string, which the generated R class of each module does not provide under those names. They need to use the module's normal R class so these widgets compile again and keep reading the same attributes and strings as before.

In DeleteDialog, initAttributes obtains its TypedArray from R$styleable.DeleteDialog. It reads exampleString, exampleColor, exampleDimension and exampleDrawable through R$styleable indices, and the import is com.nearme.play.battle.R$styleable. The dollar form is a binary-style name, and it probably does not resolve against the R class the build generates for the battle module, where styleable is a nested class reached as R.styleable. So I import com.nearme.play.battle.R and write R.styleable.DeleteDialog and the four attribute indices through it. The rest of the method stays as it is: the defStyle argument, the hasValue check before getDrawable, and setCallback(this).

A shim class named R$styleable would only keep the problem alive. The simpler and consistent fix is the plain R import, applied everywhere this pattern appears. That includes VerticalSwitchTextView (styleable and string), SwipeProgressView, RoundCornerHelper in the toolbar package, and StatementDialogActivity with its layout, style, string and color references. Other files probably need the same treatment, and a project-wide search for "R$" should find them. A test should inflate DeleteDialog from XML with each attribute set and confirm the string, color, dimension and drawable come through. Just building the module cleanly already checks most of this.